The Weibo share buttons load the share thumbnail through a hard-coded numeric drawable ID, "drawable://2130837671". That number is a build-generated resource ID and can point to a different image, or to nothing, whenever resources change. The share response handlers also switch on bare error codes 0, 1 and 2. The thumbnail should always be the app logo, and the success, cancel and failure cases should be stated in the Weibo SDK's own terms rather than as unexplained numbers.

In ServiceFragment the weibo_share_btn case calls ShareUtils.shareWebToWeibo with ImageLoader.getInstance().loadImageSync("drawable://2130837671"). That literal is an aapt-generated ID, so it holds only as long as resource numbering stays the same. I'll build the URI as "drawable://" + R.drawable.logo. ImageLoader still receives the same "drawable://<id>" form, but the ID now comes from the compiler and follows the resource. I'm assuming the literal was meant to be the logo. That should be confirmed, since R.drawable.logo must exist for this to compile. In the IWeiboHandler.Response, the switch on baseResp.errCode uses case 0, 1 and 2. I'll replace these with WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, which needs the com.sina.weibo.sdk.constant import. Those are probably compile-time constants, which a switch label requires. Their values still need to match 0, 1 and 2, or the toasts would change meaning. Any other code still shows nothing.

SpecialLifeActivity, MoreFragment and MiniActivity repeat the same pattern and need the same edits, while ServiceDetailFragment needs only the error-code edits. I'll grep for any other "drawable://2130837671" left in the project. A test should check that the share thumbnail is the logo bitmap. It should also check that each of the three response codes produces its own toast ("分享成功", "取消分享", "分享失败" with errMsg), and that any other code shows no toast.